When the device is offline or a request fails at the network level, the cashier list screen keeps its loading dialog up forever and tells the user nothing. The same happens on the reconciliation, channel picker and payment code screens. Each should close the dialog and show a "network connection failed" message.

In SelectCasherActivity, requestData shows the loading dialog through LoadDialog.getLoadDialog().loadDialog and then enqueues an okhttp call. onResponse already removes the dialog on success, on an error status and when parsing fails. onFailure, though, is an empty body. So an IOException leaves the spinner up with no way to tell what went wrong. The fix is to mirror the onResponse handling: call removeDialog and show a toast "网络连接失败" through PublicDialog.showToast, and update the method's doc comment to say onFailure now closes the dialog too. Keeping the existing LoadDialog/PublicDialog helpers stays consistent with the rest of the screen. Whether those helpers are safe to call from the okhttp callback thread still needs a look, but they are probably already called from onResponse on the same thread.

DuiZhangActivity, ChoicePassagewayActivity and both calls in MyCodeActivity have the same empty onFailure, so they get the same two lines. Tests should run each screen in offline mode, including the channel click in MyCodeActivity, and assert that no dialog is still showing afterwards.